The moving map has no single step that switches it to one route. When the active route changes, older routes stay drawn next to it. The map should show only the chosen route, plus its not-yet-reached trip points, so the driver is never shown a stale path.

Right now `MovingMapGlMapAction` only has `showRemainingPoints`. It empties the global layer's annotations and re-adds a location annotation for each trip point not yet reached. It never touches routes on `map.globalLayer`, so any route drawn earlier stays put. Callers that want to switch routes would have to clear routes, add the new one and refresh points themselves, and it is easy to forget one step.

I'll add one entry point that takes a `RouteInfo`. It calls `removeAllRoutes`, then `addRoute(routeInfo.route, true)`, then reuses `showRemainingPoints` so the annotation logic lives in one place. The `true` flag probably marks the route as the main or highlighted one; I still need to check what `addRoute` expects. Clearing all routes first, rather than removing only known old ones, means the method does not depend on what was drawn before, and calling it again with the same route leaves the same map. A test should check that with two routes drawn, calling it leaves only the given route. It should also check that the annotations match that route's not-reached points, and that reached points do not come back.